In the recommend page fragment, the observer for the discarded-recommendations list has an opaque numbered name, unlike its siblings for the pending, paid and finished lists. The name should say which list it serves, so readers don't have to trace the tab index to find out.

RecommendFragment switches on a tab index. Each case attaches an observer to the matching LiveData in the view model. Cases for the pending, paid and finished lists use descriptively named observers such as FinishedRecommendListObserver. Case 5, for discardedLiveData, uses RecommendListObserver4. That number does not even match the case index, so it is misleading as well as unclear. I want to rename the class to DiscardedRecommendListObserver, to match its siblings and the LiveData it watches. The rename should not change behaviour.

The class itself is internal, takes the fragment as a constructor argument and implements Observer<RecommendList>. I rename it in its own file, moving the file to match the new name, and update the import and the constructor call in the fragment. Because it is internal, other references can only be in the same module, but I still need to search that module for any remaining uses of the old name. No new test is needed. A build plus a check that the discarded tab still fills its list is enough.